Converting the shared module's merchant list entry into the app's `MerchantItem` lives in a mapper file whose other mappers depend on catalogue types the project does not have, so this conversion cannot be built or used on its own. The list mapping also reads fields under old names, such as `merchantStatus`, `deliveryFeeText`, `isNew` and the promotion `type`, and treats promotions as nullable. I want the merchant list conversion to compile independently and to match the current domain entity and constructor, so merchant lists can be shown.

Right now this mapper file holds three related functions next to the catalogue mappers. `MerchantPromotion.toPromotion` builds a `Promotion` from `type` and `value`. `MerchantStatus.toStatusMerchant` maps each of the six statuses through an exhaustive `when` with no else branch. `DomainMerchantItem.toMerchantItem` fills the `MerchantItem` constructor by position and passes null promotions through unchanged. The rest of the file reads catalogue data the project does not have, so as long as the list mapping sits here it fails along with everything else. It also uses field names that the current domain entity probably no longer has.

I'm moving these three functions into a separate file of their own, not trying to fix up the whole mapper. Restoring the missing catalogue types is a much bigger job and isn't needed to show merchant lists. In the new location I match the current shapes. The promotion uses `kind`. The status comes from `statusMerchant`. Promotions are mapped directly, probably because the domain list is no longer nullable. The constructor gets `imageUrl`, `englishName`, `isPromoted`, `averageOrderValue`, `timeUnit`, `minETA`, `isFavourite`, `businessUnitId`, `mainCategoryId` and `isCashbackSupported` in its current order. `ProductViewTypeMapper.map` is still used for the view type. Callers of the old functions still need to be checked so they resolve to the new package, and there must not be duplicate definitions left behind.

The main risk is the positional arguments. Two adjacent values of the same type can be swapped and still compile. A test should build a domain item with a distinct value in every field and check that each one lands in the right `MerchantItem` property. It should also cover all six status mappings and check that a promotion's kind and value carry across.